The user-report view model no longer type-checks against the stricter typing of the shared response helpers. The report-result handler must keep showing the "提交失败" hint on failure and still post the body, or null. The selected-category LiveData must be able to carry "no category".

Right now `handleReportResponse` takes a `Response<*>` and calls the `succeed` extension on it with `failHintStr = "提交失败"`. It ignores the result and posts `response.body() as BaseModel?` either way. The response helpers are being tightened across the view models. `eResponse` error mappers now return concrete `Response<X>` types, and star-projected responses go through a `succeed(response, …)` call instead. So the extension probably no longer accepts a bare `Response<*>`. I could switch this handler to that view-model-level call as well. Instead I keep the extension and cast to `Response<out BaseModel>`, which matches what the next line already assumes about the body.

Generics are erased, so the cast costs nothing at runtime. A null or failed body still takes the same path: it posts the body or null, and the hint still shows. `processLiveData` becomes `Pair<Int, DictModel?>` so a position can be published with no model, probably to clear a selection. Observers of it likely need a look to handle the nullable second value. A test should check that a failed submit shows the hint and posts the body or null.